When the quote table has zero or one group, or no table map at all, the sliding menu list is cut back to the "all" entry, but the adapter is never told. The menu can keep showing stale groups from an earlier load. The menu should always match the cleared list.

Right now the method clears slidingMenuItems and adds ALLINDEX. It then returns early when hqTableItemMap.size() <= 1, and the comment says the adapter is not notified in that case. If the map is null it also skips the block. So when a previous load filled the list with several groups, mSlidingAdapter still believes those items exist. That causes stale rows, and probably index errors if a row is drawn after the backing list has shrunk. The dragging handler's check for a size of exactly one reads the list itself, so it already sees the trimmed data.

I'm calling notifyDataSetChanged right after the reset, not inside each early-return branch. One call then covers the null map, the zero-or-one group case and the normal path. The normal path probably notifies again after adding groups, which still needs a look, but a second notify costs little. I'll update the comment so it no longer says the adapter is left un-notified. A test should go from several groups to one group, and then to a null map, and confirm the adapter count is 1 each time.